The encrypted texture loader only builds against a libGDX variant whose members have short, unclear names such as `c`, `d`, `Gdx.e.a` and `q`. Against the standard libGDX API it does not compile, and its two loader methods do not override the asset loader's hooks. It should build and work against the stock API, with loading behaviour unchanged, so textures load through the AssetManager again.

Right now the loader declares `c` and `d` where `AsynchronousAssetLoader` expects `loadAsync` and `loadSync`, so those methods probably override nothing. It also reads the image through `Gdx.e.a(fileName).q()` and checks the compressed data with `c()` and `b()`. None of these match the public libGDX names. I will rename each one to its standard counterpart: `loadAsync`/`loadSync`, `Gdx.files.internal(...).readBytes()`, and `isPrepared()`/`prepare()`. Bridging them with adapter methods would keep two vocabularies in play, and nothing else in the project would call them.

The behaviour stays exactly as it is. `TextureEncryptor.decryptIfNeeded` still passes unmarked bytes through, so plain PNGs keep loading. Compressed data is still prepared only when it is not already prepared. `loadSync` still returns null when `textureData` is null.

Several other files need the same renaming: the font loader, `TextureStore`, `TextureEncryptor` (`name`, `isDirectory`, `list`, `local`) and the pipeline test. The test's fake `Gdx.app`, `Gdx.files` and GL also have to be rebuilt against the real interfaces. A test should pin down that an encrypted image and a plain image both come out of the AssetManager as textures via `loadAsync`/`loadSync`. It should also check that fonts resolve their texture or atlas dependencies through these loaders.